Exporting an escrituração and generating its delivery file do not work today: both actions fail with an unsupported-operation error, and the control database has nowhere to keep the location or the hash of a generated file. Once a delivery file is generated, the escrituração should move to "generated for delivery", and its file location, size and SHA-1 hash should be stored in the control base. These values must also come back when escriturações are listed, so later steps can find and check the exact file that was produced. Plain export must leave the state unchanged.

The control-access class currently reads and writes the escrituracao table with a fixed set of columns: id, cnpj, contributor name, SCP code, the two dates, type, state, descriptor, database name and tamanho_sem_assinatura. The listing query reads those and nothing else. The insert writes ten parameters. No method changes a row after it is created, so a state change made in memory is lost once the program restarts. The export service that now fills in the delivery path sets location, size, hash and the GERADA_PARA_ENTREGA state on the escrituração and then calls ControleAcesso.getInstancia().atualizar. That call has nothing to land on yet.

The need is simple. The entity now carries localizacaoArquivo and hashArquivo, and the control base must store and return them. I'll add localizacao_arquivo and hash_arquivo to the shared CONSULTA string, so every read path picks them up. The listing loop fills them with setLocalizacaoArquivo and setHashArquivo. The insert gets two more placeholders, for twelve in total. A newly created escrituração probably has null in both, and setString with null should store SQL NULL without trouble. I still need to check that the driver used by FabricaConfiguracaoPersistencia handles this, and that the table itself gets the two columns. The schema creation or migration for the control database probably lives elsewhere and has to change with this, or every statement here will fail.

For the update I'll write a focused UPDATE of exactly the fields that delivery generation changes: estado, localizacao_arquivo, tamanho_sem_assinatura and hash_arquivo, keyed by id. The alternative would be to rewrite every column, reusing the insert's column list. That would risk clobbering identifying data such as cnpj or dates, and it implies fields change that never do here. Deleting and re-inserting would change the generated id, which other tables and the escrituração's own database name may depend on. The targeted update keeps the id stable and makes the method's contract plain: it saves the state and the file. The error message and its wrapping in ExcecaoAcessoPersistencia match what the insert already does.

Edge cases: tamanho_sem_assinatura is a primitive long, so setLong always writes a number. That is fine, because the service sets it from the byte length of the content. getEstado().name() would throw if the state were null. In the delivery path the state is always set just before the call, so I won't guard against it. The update uses getId(), so it only makes sense after incluir has assigned the generated key. If the id matches no row, executeUpdate quietly affects nothing. I'll leave it that way rather than invent a new failure mode.

Beyond this class, the Escrituracao entity needs the new getters and setters. The table definition needs the two new columns. ServicoExportacao already relies on atualizar existing and throws ExcecaoAcessoPersistencia from its public methods, so its callers in the UI must handle that exception.

A test should cover the whole round trip. It should create an escrituração, export it, and confirm that the listed entry is still EM_EDICAO. It should then set the escrituração to VALIDADA and generate the delivery file. Finally it should list again and check three things: the state is GERADA_PARA_ENTREGA, the location is the absolute path of the written file, and the size and 40-digit upper-case SHA-1 hash match the bytes on disk. That proves the values were persisted, not just held in memory.